Submitting a withdrawal on the withdrawal form has nowhere to go once the request answers. On success, the screen that opened the form should learn it went through, and the user should land on the recent-withdrawals screen with the form closed. A refusal should show the server's message, and the progress dialog should always close.

The form already has hideProgress, which dismisses progressDialog and clears it, and it is null-safe. What is missing is a ResultCallback<Withdraw_ItemEntity> that reacts to the withdrawal request. The sibling screens are gaining the same thing in the same shape: the favourites lists, the red-paper screen and the finish screen each get a static nested callback that holds an explicit owner reference. I follow that pattern instead of an anonymous inner class, so these screens stay consistent. The request code probably already constructs the callback with the activity passed in, but I still need to check that.

On onResult I call setResult(Activity.RESULT_OK) so the caller can refresh. I then start TaskRabbit_OutMonetFinishActivity to show recent withdrawals and finish the form. This needs the Intent import. On onFailed I toast strMsg and leave the form open so the user can correct the input and retry. The progress hide goes in onFinish, not in each branch, so it runs after either outcome. A test should pin down that success produces RESULT_OK, starts the finish screen and closes the form. It should also check that failure shows the message and keeps the form open, and that the dialog is dismissed in both cases.